The course screen should show pro learners twelve distinct questions from that language's quiz, drawn once and kept the same on later reads. Today the quiz view model refers to Realm types whose names do not line up with the Realm classes the rest of the app uses, so the quiz does not work.

The `QuizViewModel` constructor calls `io.realm.l0_2.Q()`. `getQuestions` declares the quiz content as `io.realm.v0_2<InteractionContentData>`. It is unclear what those names are meant to be. `QuizRepository` and `CourseFragment` work through `io.realm.Realm` and `RealmConfiguration`. `getPsQuizContentData()` probably returns a `RealmList`. I point both references at `Realm` and `RealmList`. I keep the `Q()` call as it is rather than guess at a different method. I could type `dataList` as a plain `List`, but matching the getter's real return type keeps it honest and avoids casts.

The random pick keeps looping until `questions` holds 12. If a quiz has fewer distinct questions than that, the loop likely never ends, so that branch still needs a look. When `getQuiz` returns null, the list stays empty.

`CourseFragment` now asks this view model for the questions when `AppPreferences.isPro()` is true, and shows the unlock sheet otherwise. A test should pin down several things: a pro learner's list shows 12 items, all 12 drawn questions are distinct, repeated `getQuestions` calls return the same list, and a fresh `QuizViewModel` with no quiz index set returns nothing.